The main settings list always offers the MiPlay notification buttons. On a device without the system's super island it still lets you pick them, and if "miplay" is already stored as the notification actions style it stays there. The list should behave like the settings screen the app already has for this. It should check whether MiPlay and the dynamic icon are available, switch the actions style back to "disabled" when MiPlay is not, and use that screen's top bar, backup launchers, snackbar and notification states. Otherwise the stored settings can name a feature the device cannot use.

Right now MainList draws its own page through SettingsUi.page with the app settings title and the back action, then runs the sections one after another. Each section builds what it needs on the spot. backupSection remembers its own sc3 snackbar, a coroutine scope and two UriResultHandler-backed launchers, and hosts the snackbar itself. coreServicesSection reads the actions style with its own rememberPref. capsuleSettings and superIslandPage remember "dynamic_icon_style" separately. notificationRows remembers the click style and creates fresh false states for every menu's open flag, and it passes canUseMiplay as a constant true.

So nothing in this path ever asks whether MiPlay is available, and the stored actions style is never corrected. FlowHelper.SettingsScreen already builds exactly this set: the top bar, the backup launchers, the snackbar, the notification states and an availability flag. Its scaffold body, d73, holds them in its fields but has no body that draws anything.

My plan is to make MainList call FlowHelper.SettingsScreen. The back action goes in for both callbacks, and menu actions for personalization (14/18), lyrics (12/16) and About (13/17) are picked by skin. d73 becomes a FlowSlot whose body calls a new MainListContent(screen, c). That function reads the context from h and the preferences from d, and passes the screen down to the sections. The sections then take their values from the screen's fields: g, l and m for the three entries, j and k for the launchers, v for the actions style, t for the icon style, o for the icon-style-enabled flag, x for the click style, u, s, q, w and y for the open flags, and n for canUseMiplay.

A narrower option would be to compute MiPlay availability inside notificationRows. I'd rather not, because the actions style would then exist as two separate states, the screen's and the section's. The snackbar and launchers would also be duplicated, and the list and the screen would drift apart again.

There are a few edge cases. The screen takes only three page actions, so the updates entry can no longer come from menu(stack, 15/19). Instead updatesSection pushes onto the stack from SettingsNavigation.LOCAL with AboutItem.INSTANCE, and I still need to check that this item really resolves to the updates page. The notification pages take the dismiss delay as a DismissDelayHolder, while the screen's z is a plain long state. So notificationRows keeps its own holder, read from the same key, and I'll note that in a comment. backupSection stops hosting a snackbar, because the screen already does. The Context parameter that notificationRows no longer uses comes out, and the ActionList and miuix parameters drop out of the section signatures.

On tests: the settings list test should store "miplay", start SettingsActivity, and assert that the preference now reads "disabled", since the test device has no system island. The backup round-trip test currently stores "miplay" and would now see it reset before the export runs. It should use "media_controls" instead, so it keeps checking that every value survives export and import unchanged.